The help screen, like the other screens, refers to the shared canvas through a class named `lm`. That name says nothing about what the class is, so anyone reading the screen code has to look it up to learn that it holds the current screen, the dialog helpers, random numbers, key state and the screen centre. The canvas class is being given a descriptive name across the project. The help screen must follow that name so it still compiles, and it must behave exactly as it does now.

Right now HelpScreen uses `lm` for everything shared. `open()` passes `lm.currentScreen` to `showScreen` and then resets the page. The tile loop calls `lm.randomInt(6, 20)` to size each tile. `submit` calls `lm.clearDialog()` before `transitionTo`. The support request calls `lm.showCancelDialog` with the wait text when a connection already exists. `paint` centres the help title on `lm.centerX`. All of these are static members of the canvas class. The class is now named GameCanvas, and RankScreen, RoomScreen and PlayerListScreen are already switching to it, so this file would no longer compile as it stands.

The fix is a plain rename of each `lm.` reference to `GameCanvas.`, with nothing else changed. I could keep a short alias or a local static field pointing at the canvas. That would keep the unclear name alive and make HelpScreen different from the other screens, so I'm not doing it. Every call keeps its arguments, including the tile range 6 to 20 and the title's y position of 18. Control flow stays the same. The connected check still picks between `FormScreen.openConnection()` and the cancel dialog.

I still need to check that HelpScreen sits in the same package as GameCanvas or imports it, because RankScreen needed an explicit import. A search for any `lm.` left anywhere would catch stragglers. There is no new behaviour to test. A successful build plus a manual pass is enough: open help, submit a help page, and send a support request with and without a connection.